The equipment panel reads fragment config through `getFragment(itemId)` on `equipmentFragmentConfigs`. It does this in three places: the fragment detail view, the fragment tips text, and the assemble-button check. The config lookup API is being unified so that every config collection uses the same accessor name. This panel needs to move to the common accessor so it keeps compiling and behaves the same, with no change to what players see or when assembly is allowed.

Today `EquipmentPanel` calls `equipmentFragmentConfigs.getFragment(itemId)` in three spots. The first is the `menuType == 2` branch that fills in the fragment's name and the equipment it belongs to. The second builds the owned/required tips. The third compares `cachedMap.progressOf(this.itemId)` against `requiredCount` before sending the assemble action. The rest of the project's config maps are being moved onto a single `get` accessor. `characterMap.find` becomes `get` in other forms. `equipmentConfigs.get` is already used right beside the first of these calls. Keeping a one-off name on the fragment collection would leave this panel out of step, and it may no longer compile.

I am changing only the method name. The argument and how the result is used stay exactly as they are. I am not adding null guards. The code already dereferences `fragMeta.equipmentId` and `.requiredCount` directly, so a missing fragment id would fail the same way before and after. Whether the new `get` really has the same semantics as `getFragment` still needs a look: it should return the same `FragmentInfo` for the same id and not some other default. Any other callers of `getFragment` elsewhere in the project need the same rename. A test should pin down two things for a known fragment id: it resolves to the same name and required count, and assembly is allowed exactly when progress is greater than or equal to `requiredCount`.